DispatchCallback and the related navigation callbacks are typed against unclear internal interfaces, ka.c_2 and ka.a_2, with methods b and a. Callers cannot pass them wherever a standard Kotlin function type is expected, and the intent is hard to read. They should behave as ordinary one- and zero-argument Kotlin functions.

DispatchCallback extends la.a_2 and implements ka.c_2. Its one-argument entry point is b(Object), which switches on kind to act on an ItemHandler, a HomeViewModel or a NavDestination receiver. Code that holds a navigator calls .b("route") through ka.c_2. This includes GenreLoader, SectionRouteAction, ArtistNavAction, AlbumNavAction and ActionLambda. Those classes in turn expose a() through ka.a_2. The interfaces carry no meaning, and they keep these callbacks apart from anything that takes a plain kotlin.jvm.functions type.

I'll have DispatchCallback implement Function1 and rename b to invoke, keeping the switch body as it is. The zero-argument actions move to Function0 with invoke(). Their navigate and navigator fields and constructor parameters become Function1. Wrapping adapters around the old interfaces would leave two parallel function types, so I won't do that. Every remaining caller of .b or .a on these types has to be updated at the same time, and any code still casting to ka.c_2 or ka.a_2 still needs a look. A test should check that invoking a SectionRouteAction with variant 1 passes "browse/genres" to the navigator, that an out-of-range variant passes "browse/tracks", and that DispatchCallback.invoke still routes by kind.